When a config override picks a preset, its login screen comes up and runs its own auto-login while the preset login is also starting. The result can be two logins, possibly against different servers. Choosing a preset should log in exactly once, at that preset's server.

Today usePreset calls applyLoginFragment for preset.login_screen, flushes the transaction with executePendingTransactions, and then calls loginWithPreset on the BaseLoginFragment in login_holder. Flushing the transaction probably runs the fragment's performAutoLogin. That method reads intent.data and goes ahead with its own login, so a second login races the one the preset asked for. I want the preset path to suppress only that built-in auto-login. I'll add a global AppController.disableAutoLogin flag, set it just before applying the fragment, and clear it right after executePendingTransactions. performAutoLogin returns early while the flag is set. A lifecycle hook would mean changing every fragment subclass. Passing an argument through applyLoginFragment would change its callers. The flag only matters while the transaction runs synchronously, and I still need to check that nothing else reads it later.

The test calls usePreset through reflection with a GUEST preset, while a second backend is running. It should land on "Guest". After a pause and a main-looper idle, no further activity should have started. That pins down that only one login happens.